The service interface has been reorganized: the port power service that PortPowerManager talks to no longer exists, and port operations now belong to a port status manager and a port power manager. PortPowerManager still calls the old service, so its port availability, selective suspend and VBUS supply calls no longer line up with the service. Its public static methods should keep their names and behaviour while using the new managers, so existing callers keep working.

Right now every static method in PortPowerManager goes through ToughpadApi.getToughpadApi().getPortPowerService() and calls a method of the same name: isPortAvailable, isSelectiveSuspend, isVBUSSupply, setSelectiveSuspend and setVBUSSupply. Any RemoteException is wrapped in a RuntimeException. The reorganized IToughpadApi no longer offers that accessor. Its port methods use different names and are split across getPortStatusManager() and getPortPowerManager(), so this class has to be moved onto them. AppButtonManager, Cradle and MagStripeReaderManager are being moved onto the new accessors in the same way.

I keep the public names as they are and map each one inside. Availability goes to getPortStatusManager().isPortAvailable. Selective suspend maps to isPortPowerLocked and setPortPowerLocked. VBUS supply maps to isPortPowerOn and setPortPower. Renaming the public methods to match the new names would break every caller for no gain. The try/catch that turns RemoteException into RuntimeException stays the same. IPortPowerManager also has isPortPowerFault, but nothing here exposes it yet, so I leave it out rather than invent a new public method.

There are edge cases I need to keep in mind. ToughpadApiProxy.getPortPowerManager() returns null when the service hands back a null binder. That would show up here as a NullPointerException, not as a RuntimeException wrapping a RemoteException. getPortStatusManager() goes through local(), which throws IllegalArgumentException when the binder is not in this process. Tests should check that each public method calls the matching manager method with the same port and flag, and that a RemoteException comes out wrapped in a RuntimeException. I also still need to check for any other callers of getPortPowerService.